When a rewarded video is requested before an ad is loaded, the manager kicks off a new load but never reports back, so the caller waits forever. The caller should get the same failure result it gets in the other not-ready path. Also, the video screen should never be launched without a live activity.

In the early-exit branch of the play path, one sub-case calls onPlayResult(2) and the other only calls requestAd() and returns. The caller gets no callback in the second case, so whatever reward or resume flow is waiting on it hangs. The fix is to keep triggering the reload and then also report result 2. That matches the sibling branch and gives the caller a definite answer. It could look tempting to defer the callback until the new load finishes. But requestAd is asynchronous, and the user asked to play now, so failing immediately is the more predictable choice. One edge case still needs a look: whether requestAd can itself fire a callback synchronously that conflicts with this.

In the launch method, the Intent is built from BaseApp.getActivity() before the null/isFinishing check. Constructing it with a null context can throw. I'll move the Intent creation and putExtras inside the guard so nothing touches the activity until it is known to be valid. A test should confirm that playing while no ad is loaded yields onPlayResult(2) and a reload request. It should also confirm that launching with a null or finishing activity neither throws nor starts VideoActivity.